When the camera's preview rows are padded (row stride larger than the image width), the copied preview frame is missing its bottom row. The buffer's last row is usually shorter than a full stride, so it never gets copied. Every row, including the last, should reach the frame buffer.

The padded-row path in PreviewImageListener loops while the row stride is strictly less than the bytes remaining in mainBuffer. Each pass reads one full stride into view.rowBuffer and copies it into view.frameBuffer. The plane's final row typically has only the image width's worth of bytes, with no trailing padding. That leaves fewer than rowStride bytes, so the loop stops before it. A last row that happens to be exactly one stride is also skipped, because the comparison is strict. The fix is to keep looping as long as at least `width` bytes remain, which is enough for one visible row. The read should take the smaller of rowStride and the remaining bytes, so the get call never underflows the buffer.

The arraycopy still copies a full rowStride from rowBuffer. For the short last row, its tail holds stale bytes from the previous row. That tail is padding, not image data. Whether frameBuffer has room for a full stride at the final offset still needs a look. A test should feed a plane whose last row is exactly `width` bytes and check that every row, including the bottom one, is copied.